The live lesson screens cannot finish two steps today. A user cannot register for a free live lesson from the lesson detail page's 免费报名 button. After entering a live lesson, the app cannot get the user's live room token, so the audience's live room cannot open. Both server calls are wanted so these flows work end to end.

Today HomeService has live-related endpoints that take a token, a liveId and a page. Nothing calls the free-course registration endpoint or the sign-in endpoint under reader-app-web/api. The live detail screen needs to send the phone, name, wechat and course id (cid) and get back the stored registration. The live room page is a web view whose URL carries a token, and that token has to come from the server's sign-in for the current uid and session token. I am keeping both as Retrofit methods on HomeService and following the existing pattern: a GET with query parameters, the "Cache-Control: public,max-age=0" header, and an Observable wrapped in HttpResult. That way callers reuse the same subscription and error handling as the other home calls instead of running a separate HTTP path.

The response models live in the live package: UFreeCourseApply holds the echoed registration fields plus an id, and UMyTokenInfo holds just the token. Callers still need a look at how they handle a null or empty token, since the room URL is built by plain concatenation. Tests should pin down the query parameter names (phone, name, wechat, cid; uid, token) and the parsing of the token field.